The unit wheel dialog test still expects the old unit list: "原材料" and "成品", with "成品" picked as value "2". The unit data it loads now returns "水泥", "砂石" and "商品混凝土", with two-digit codes such as "02". The test should match that data so it checks the dialog against the real list.

The test opens `UnitWheelListDialog`, waits on `Jobs.settle()`, and compares the wheel data to a fixed list. It then searches for an entry that does not exist and confirms that the "未选择任何一项" toast appears. Next it searches for a real entry, confirms, and checks the value handed to the listener. All of those expectations reflect the old two-item unit list. The listener check uses a plain numeric code ("2"). The data source now gives three building-material units, probably with zero-padded codes, so the test's hard-coded values are out of date.

I only change the expectations: the wheel list, the search term ("砂石" instead of "成品"), and the expected value "02". The no-match toast check and the progress bar GONE check stay as they are. "02" is a string match, so the test now fixes the zero-padded form and would catch the code being returned as a number. I still need to look at where the fixture data is defined to be sure the order and codes are exactly these.